In the card-choosing list, after I tap a card and scroll so that its row is rebound, the selection tracking snaps back to the first row. Later taps then uncheck the wrong button, or none. The adapter should keep tracking the row that was actually tapped across scrolling and rebinding.

ChooseAdapter holds lastChoose and lastPos to remember which RadioButton is selected, so that the next tap can uncheck it. At present convert records the button only when the layout position is 0, and it forces lastPos back to that value. So whenever row 0 is bound again, for example after scrolling back to the top, lastChoose and lastPos point at row 0 even if the user picked some other row. A recycled view also means the stored RadioButton reference can belong to a different row after scrolling. The simplest fix is to compare the layout position with lastPos instead of 0. Binding the tapped row then refreshes lastChoose with that row's current view, and the initial state still starts at row 0.

A test should select a row other than 0, scroll far enough that the row is recycled, scroll back, then select another row. It should check that exactly one radio button is checked. The code that sets lastPos on a tap still needs a look to confirm it updates lastPos to the clicked position.